In the pump form, two fields misbehave. The decimal fields, such as gallons and price per gallon, do not offer a numeric keyboard or behave as number entry. A time field left at its server-supplied default is submitted as a raw seconds count instead of the time the driver sees. Both should work correctly so the submitted data matches what was shown.

For DOUBLE fields, FormDialog currently calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no input class, so the class bits are zero and the EditText is not treated as numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The STRING branch already sets a class, which shows the expected pattern.

In the time branch, when getValueDate gives nothing and the form has a server date, the code takes _form.getServerDate() % 86400 as seconds into the day. It then stores String.valueOf of that number in the field. The picker shows the time, but the submitted value is a bare integer. The fix is to store timeFormat.format of a Date built from those seconds times 1000. That puts the stored value in the same format as the displayed text, and the later multiply by 1000 still feeds the Date. I need to check that timeFormat's timezone gives the same result as the display.

A test should open the pump form and check that "Gallons" has input class TYPE_CLASS_NUMBER. It should enter decimal values, submit without touching "Pump time", and confirm the server stores exactly the pump time text that was shown.